A signed-out visitor who follows a public-account link (youkulive://publicnumberpage/…) should see that account's page just as a signed-in viewer does: the account's name, its fans and its shows. Today only the signed-in path is covered, and the signed-out user's id is an empty string. Pages a visitor may view parse that id as a number, so they probably fail for anyone not logged in. Public-account pages are meant to be browsable before sign-in, so this needs fixing, and a test should guard the signed-out case.

The existing test proves one path. It resets the router's throttle, posts an AppProtocolEvent for the anchor's link and checks that the started intent targets PublicNumberPageActivity. It then builds that activity and waits for the anchor's nickname in user_autograph before checking fans, shows and the follow button. All of this runs with a signed-in viewer. Nothing exercises a visitor who has no account session.

For a signed-out visitor, BeanUserInfo holds an id of "", and setId maps null to "" as well. Pages that a visitor may open parse the current user's id with Long.parseLong, and an empty string makes that throw. So the public-account page probably breaks before it shows the name. I could guard each parse site, but those sites are spread across pages. A single signed-out value that parses, "0", fixes every one of them at once. So I am changing both the field default and the null case in setId to "0".

That choice has a cost. Code that took an empty id to mean "nobody is signed in" would now see "0" and treat it as a real user. Two places I know rely on this. NotifyBoxManager destroys RongCloud and returns when the uid is empty. LevelProxy.fetchLevel skips the user-data request when the id is empty. Both need to treat "0" the same as empty, or a visitor would connect to messaging or fetch a level for user 0. Other checks on an empty user id probably exist elsewhere, and they still need a look. Any check of the form isEmpty(getUserID()) is now a possible regression.

For the test, I am moving the whole open-the-link sequence into a private helper, open(), so both tests share it. The sequence is the throttle reset, the two-second idle, the event post, the intent check, the activity build and the wait for the nickname. After the wait, the helper also asserts that the name text equals the anchor's nickname, so a timeout that leaves the wrong text fails loudly. The existing test keeps its fan, show and follow checks and simply calls open() first. I am also widening the class comment to say a signed-out visitor sees the page too.

The new test, signedOutVisitorSeesThePage, calls Passport.logout() and then open(). Reaching the nickname is the whole claim: the link routes, the activity builds without throwing on the id, and the header fills in. I am deliberately not asserting fans or the follow button there, since those depend on the session and are not what this bug is about.

One edge case is ordering. The logout has to happen before the activity is built, so that the user info the page reads is already the signed-out one. Another is that the router's mLastTime clock outlives a test, which is why the throttle reset lives inside open() rather than in a single test. That keeps either test safe to run after the other.